The EnterpriseContainerTest teardown does not clean up after itself. It leaves the embedded web server port property set and the container's coroutines still running. A later test that binds the same port can then fail or flake. Each test should finish its teardown fully before the next one starts.

The finally block clears ENABLE_TBE_TEST_ACCESS but leaves EMBEDDED_WEBSERVER_PORT set. It then calls scope.cancel() and goes straight to stopKoin(). cancel() only requests cancellation and returns at once. The web server and the container's coroutines run in that scope, so they can still be shutting down and holding the port when the next test starts and tries to bind. The leftover property can also leak the port choice into later tests.

I'll clear EMBEDDED_WEBSERVER_PORT too. I'll also replace cancel with scope.coroutineContext.job.cancelAndJoin(), which waits until every child has finished. That wait is wrapped in withTimeout(60_000) so a stuck server can't hang the suite. The call sits inside the existing runBlocking context, so suspending there is fine. StationDiscoveryTest and SpaceportProviderTest use the same teardown pattern and need the same cancelAndJoin change. A useful check is to run two tests that bind the port back to back and confirm the second one binds cleanly.